The shared helper class `com.pelrofen.camcard.Util` has a vague name that says nothing about what it holds, and it is easy to confuse with other utility classes in the project. It should be renamed to `CardUtils`, with every caller updated and no change in behavior.

In NoteFragment, the note list adapter uses `Util.loadBitmap(thumbPath)` to load a note's thumbnail. If that returns null, it shows the `note_image_downloading` placeholder and hands the image to `NoteResLoader` to fetch. The class name `Util` is the only thing I want to change here: the import and the call become `CardUtils`, and the null check and fallback path stay exactly as they are. This is a plain rename. I am not splitting the class or adding wrappers, because keeping the old name alongside the new one would leave two names for the same helpers.

Many other files call `Util` too, including RecogFailCardActivity, CardUpdateUtil, NoteResLoader and AddImageNoteActivity, and all of them have to switch in the same change or the build breaks. I still need to search for any remaining imports, static imports or reflective uses of the old name. A compile of the whole project is the real check. Beyond that, it is worth confirming that note thumbnails still load and that the downloading placeholder still shows when the thumbnail file is missing.